The safe-click helper is being renamed project-wide. In CommentariesLayout, the four click bindings still call the old name, so the view no longer lines up with the shared helper. These are the comment-count, thumbs-up, delete and vote buttons. The bindings should use the new helper name so the class compiles against it. Repeated-tap protection and the existing tracking behaviour must stay exactly as they are.

CommentariesLayout binds textConmentNums, textThumbsnum, textDel and tvTalkTicket through SafeClickExtKt.setOnSafeClickListener. Each lambda calls Tracker.onClick, wraps the body in NBSActionInstrumentation enter and exit calls, and forwards to commentariesleInterface when it is not null. Across the project, callers such as GiftViewDialog, TicketDialog, RoomInfoView and BaseBottomHolder are moving to SafeClickExtKt.setSafeClickListener. Others are also moving from short names like Tracker.h to Tracker.onClick. This class already uses Tracker.onClick, so the only change it needs is the listener call. It probably stops compiling once the extension is renamed, if the old name is not kept as an alias.

The smallest fix is to switch each of the four call sites to setSafeClickListener and leave the lambdas untouched. I could wrap the calls in a local helper, but that would differ from how every other caller is updated, so I won't. The tracking order and the null guard on commentariesleInterface stay as they are. I still need to check for other uses of the old name in the project, and confirm the new helper accepts the same View and listener arguments. For a test, tapping each of the four views once should reach the matching interface callback. A quick second tap should be suppressed just as before.